In NamesListAdapter's row binding, the two Typeface locals are named `type` and `type1`. The names don't say which one is the bold Roboto font and which is the regular one, so a reader has to check the asset paths. Clearer names are wanted so the styling intent is obvious and harder to mix up.

In the bind path, the adapter creates two Typeface objects from assets. The one loaded from "fonts/Roboto_Bold.ttf" is stored in `type` and applied to `handler.textName`. The one loaded from "fonts/Roboto_Regular.ttf" is stored in `type1` and applied to `handler.textMeaning`. Nothing is broken, but `type1` carries no meaning. It would be easy to swap the two when editing, and nobody would notice until someone looked at the UI.

I'm renaming them to `boldFont` and `regularFont` and updating the two setTypeface calls. This is a pure rename, so behaviour stays identical. The existing comment already points out that the fonts are loaded on every bind, not once per row. Caching the fonts would be the obvious improvement, but that is a separate change and I'm leaving it alone here. The variables are locals, so no other code depends on these names. A compile check is enough; there is no new behaviour for a test to pin down.